ProjectNavigator has two naming slips. The field holding the currently selected project starts with a capital letter, so it reads like a type and breaks the Java field convention. The private helper that opens the count matrix editor carries a misspelled name. Both make the class harder to read and search. They should be cleaned up without changing behaviour or the public getSelectProject and setSelectProject accessors.

The navigator keeps the selected project in a private field named SelectProject. The getter and the setter reach it directly, and the selection listener inside the anonymous class reaches it through ProjectNavigator.this. An uppercase field name is easy to mistake for a class, so I rename it to selectProject. That touches only those three places, since the field is private. The private method displayCouontMatrix is a typo. It has one call site, the branch in the summary-file handling that fires when the filename contains "SimFluVar_Count". I rename it to displayCountMatrix. The other branches, displayGCPattern and the Summary case, stay as they are.

Both members are private, so outside code cannot depend on them, and getSelectProject and setSelectProject keep their signatures for callers. I still want to search the project for any reflection or string reference to "SelectProject" or "displayCouontMatrix", which is unlikely but cheap to rule out. Nothing here changes behaviour, so no new test is needed. A compile plus a manual check that opening a SimFluVar_Count summary still brings up the count editor, and that selecting a project still updates getSelectProject, covers it.